Props scroll up with the terrain, but once they pass off the top they never come back, while the level's tiles wrap round. A boss companion or other prop placed on the terrain is lost for good after one loop of the level. Props should reappear with the terrain, and their art should be ready when they are made.

Right now `update` moves `posY` by `(GameState.level.scrollDelta << 10) / 32` every tick and never wraps it. The tiles come round again after the level's height, so a prop drifts further and further from the terrain it was placed on. A companion that is meant to enter late can then be stranded far above the camera. My fix is to compare `posY` with `GameState.cameraY - (getHeight() << 9)`, which is half a level's height in fixed-point units above the camera. Once the prop passes that point I add a full height, `getHeight() << 10`. Using half the height keeps the prop inside a single loop-length window around the camera. That check is one-sided, so the other direction is not handled for downward scrolling. One addition per tick should be enough, since `scrollDelta` is small.

Separately, `make` should call `preload(type)`, so the prop's art is loaded before the first frame it appears. The boss test should check that the drones launch and that the companion becomes active after the parts are worn down. The wrap is what lets that happen.